Several local variable names in the keyboard and color code are misspelled. Examples are "stratuationStep" in the color palette builder, "titlColor", "addiotionalView" and "additionaLinearLayout". They make the code harder to read and search. Correct the spellings without changing any behavior.

In the colors adapter, the saturation increment is stored in a local named stratuationStep. It is set to 1.0 divided by saturationSteps and drives the inner loop, which walks s from one step up to 1 inclusive. That loop builds the HSV palette alongside hueStep and brightnessStep. The misspelling sits right next to the correctly spelled saturationSteps, and that is easy to trip over. I'll rename it to saturationStep at its declaration and at both uses in the loop header. The step value, the loop bounds and the floating-point accumulation all stay exactly as they are.

The same kind of cleanup applies in MenuRow (titlColor) and AdditionalKeyboardView (addiotionalView and additionaLinearLayout). Those are purely local renames as well. No test should see any difference, so the check is simply that the project compiles and the generated colors come out unchanged.